The payment form binding in the flight checkout module does not build. It refers to its layout and view ids through the names R$layout and R$id, which are not usable as source-level class names, so the class cannot be compiled. The new payment form widget inflates its content through this binding, which makes the problem blocking. The binding should resolve its layout and child ids through the module's normal R class, with the same inflation, lookup order and missing-view behaviour as today. Sibling binding classes in the module have the same fault and need the same treatment.

Right now the binding imports com.obrenex.flightcheckout.impl.R$id and R$layout and uses them everywhere. It uses R$layout.layout_payment_widget_form_refactored when inflating. In bind it uses R$id.fm_psd2_message, llSavePaymentMethods, widgetCreditCard, widgetGooglePay, widgetIdeal and widgetPaypal inside the labelled missingId block. R$id and R$layout look like nested classes written with a dollar sign. Java source cannot import or refer to a nested class that way, so these references do not resolve and the file fails to compile. Why the names are written like that is unclear, but it needs fixing before the payment form widget can inflate this binding in its constructor.

The natural fix is to import com.obrenex.flightcheckout.impl.R once and write R.layout and R.id at each use. I could import R.id and R.layout as nested classes and keep short names like id.widgetIdeal. That would clash badly with the local variable already called id inside bind, and it reads worse. Fully qualifying every reference would work but is noisy. A single R import also matches how the Kotlin view imports R in the same package tree. The import sits at the top of the import list, which is not the usual ordering, but it is harmless.

Nothing about behaviour should move. The inflate logic stays as it is: it inflates detached and then calls addView when attachToParent is true. The lookups keep the same order, so when several views are missing, the first one absent in that order is still the id that breaks out of missingId. The nested bindings for the credit card, Google Pay and iDEAL widgets are still created from the child views as before. The ids are the same resource constants, so the values passed to ViewBindings.findChildViewById are unchanged. The change only alters how they are spelled in source.

The sibling bindings SpinnerExpiryDateYearBinding and SpinnerExpiryDateMonthBinding use R$layout in the same way and need the same change. I should search the module's databinding package for any remaining R$ references, and probably the nested credit card and web-method bindings as well, since this class calls their bind methods.

A test should inflate LayoutPaymentWidgetFormRefactoredBinding against a parent, with attachToParent both true and false. It should check that the root is added only when asked and that every child field is non-null. It should also bind a view hierarchy with one of these child views removed, and confirm that bind fails and names that id. Beyond that, a successful module build is itself the main check.